The ranking list row binder, like the other list item views, is written against the recyclerviewmodel library through single-letter names: a base type `c`, a layout method `a()`, `viewHolder.a()` for the holder's disposables, and `viewModel.c()` for the current model. These names are unclear, and they break as soon as the library exposes its readable API. The row should compile against the library's descriptive names and behave as it does today: the same layout, bindings and tap-to-open-profile.

Right now ItemRankingUserView implements `c<ItemRankingUserViewModel>`. It keeps a private `layoutId` and returns it from `override fun a()`. It passes `viewHolder.a()` into both `bindModel` and `bindScope`, and reads `viewModel.c().userId` when the row is clicked. The library now offers `IDefaultView`, which has a `layoutId` property to override, `ItemViewHolder.disposables`, and `currentModel()` on the item view model. So I move the class onto those names.

The class's own `bind` override and its `super.bind` call already use the readable name, so they stay as they are. The layout property turns into `override val layoutId` in place of the getter method. The rest of the binding bodies (avatar, text) stay untouched. Only the identifiers change, so behaviour should not change.

Some sibling views alias the import (`IDefaultView as c`) to keep the diff small. Here I would rather name `IDefaultView` directly, because only one reference needs to change. The other item views in the project need the same rename: `initView`, `bind`, `disposables`, `currentModel()`, and the `set…` GlideBuilder methods. Any leftover call sites still need a look.

A test should check two things. A bound row should inflate `item_fm_hotter`. Tapping a recycled row should open the profile of the user it shows now, which proves `currentModel()` is read when the click happens rather than captured earlier.